The history data-access class (the one that stores download and upload totals per id) refers to its database, statement, query and cursor helpers through short names such as q, b_2, v, f, s, h and c_2, and calls single-letter methods on them. What those types are is unclear, and they do not line up with the Room and SQLite support library API the rest of the database layer is moving to. It should use the library's real types and methods, so that it builds against the same Room dependency as the database class and can be read and maintained, with no change in what it stores or returns.

Right now HistoryDatabase_Impl holds a database of type q, an insertion adapter of type b_2<History>, and a shared update statement of type v. Binding goes through calls like stmt.a(1, value.id). Queries are built with s.a(_sql, n), run through b.t.b.b_2.a(__db, _statement, false, null), and released with _statement.b(). Column lookups use c_2.a(_cursor, "id"). Read by position, the logic is plain Room code: an insert adapter whose createQuery uses ABORT, an update that adds to the stored totals, a single-row lookup, and a paged list query. The type names are what I can't reason about, and I can't check them against any library I depend on.

The cause is a type mismatch, not a logic fault. The database class is being changed to extend RoomDatabase with a RoomOpenHelper and SupportSQLiteDatabase, and a new VPNDatabase declares history() returning HistoryDatabase. A DAO built on q and f will not sit beside that. So each short name gets its library counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The calls become bindLong, acquire, release and executeUpdateDelete.

The code itself points to another route: keep the old imports and add thin adapters. I'm not taking it. It would keep two names for every concept, and the hand-written casts would still be in place. The clearest is the update path, which casts the acquired statement to h before executing it. With SupportSQLiteStatement, executeUpdateDelete is declared on the interface, so the cast can go. I'll keep a _frameworkStmt local only to avoid reshaping the method. In this DAO, every value bound is a long: id, download, upload, limit and offset. So bindLong covers all of them, and I need no other bind methods.

Order and lifecycle must not change. The insert binds id, download and upload at indices 1 to 3, matching the column order of the query. The update binds download, upload, then id, matching its placeholders. loadPage binds limit before offset. Each query must still release its RoomSQLiteQuery in the finally block after closing the cursor. The update should keep its beginTransaction, setTransactionSuccessful and endTransaction sequence, with the statement handed back for reuse afterward. getHistory has to keep returning null when moveToFirst fails. loadPage has to keep returning an empty list, sized from getCount, rather than null. The assertNotSuspendingTransaction calls stay where they are.

Other code has to move with this. The database class's open helper already uses the library types, and its stored identity hash must keep matching the one passed to the open callback, so the schema must not drift. The other places that use the same kind of short names, such as the notification dialog's fragment and Glide calls and the service's notification builder and request listener, are being converted too. Callers of HistoryDatabase should be unaffected, because the interface methods keep their signatures. Any further references to q or the other short types in the project probably still need a look.

A test should pin down the behaviour the comments promise. After an insert of id, download and upload, getHistory for that id returns the same three values. A missing id returns null. A second insert with an existing id fails instead of replacing the row. update adds to the totals, so a stored download of 100 updated with 50 reads back as 150, with upload accumulating the same way. loadPage returns rows newest id first, and with a limit of 20 and offset 40 it yields the third page. An empty table gives an empty list. Running updates back to back checks that the shared statement is released and reused.